The speaking game mishandles two situations. If the microphone (or storage) permission is missing when a lesson opens, the game asks for it, but the answer is not judged correctly: the fragment counts the permission names it gets back rather than which were granted, and it may not receive the answer at all. A refusal should lead to the existing dialog. Also, pausing while a result is shown (the right sound or the teacher's clip) and then continuing restarts the attempt instead of letting the clip play on, which breaks the flow.

Today, when any of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or RECORD_AUDIO is not granted, the fragment calls ActivityCompat.requestPermissions with getActivity(). That sends the request on behalf of the activity, so the result probably goes to the activity's callback and not to this fragment's onRequestPermissionsResult. Even when the fragment does get it, the handler loops over permissions and increments l once per returned name. A full denial therefore still yields l equal to the number of names, and the "l < PERMISSIONS_STORAGE.length" branch that shows the dialog and finishes never fires for a real refusal.

I will call the fragment's own requestPermissions so the result comes back to this fragment. In the handler I will loop over grantResults and count only entries equal to PackageManager.PERMISSION_GRANTED. The existing comparison against PERMISSIONS_STORAGE.length stays as it is, so one denied permission is enough to show the dialog. An unrelated request code still leaves l at 0 and takes the same path, as the comment already notes. I will update that comment so it says granted permissions are counted.

The pause problem is in doContinue. It restarts via startMIse whenever speaking is set and inEvaluating is false, but nothing in the answer path sets inEvaluating. So a pause during the right sound or the teacher's clip makes a resume throw away the shown result and start a fresh attempt with a new timer. I will set inEvaluating to true at the top of both handAnswerRight and handAnswerWrong, and reset it to false at the start of startMIse. That second step covers the retry in handAnswerWrong and the next item: each new attempt clears the flag, and a pause during recording still restarts as before. I considered checking playback state in doContinue instead. The flag already exists and already guards that branch, so marking the evaluation window is the smaller change. What doContinue does when inEvaluating is true is up to the parent class and the rest of the method, so I still need to check that the clip actually resumes.

Tests should pause through the home button while the teacher's clip for a low score is playing, confirm the dialog, and assert the video is still STARTED. They should also check that the attempt count, the single right-sound play, and the order of the clips are unchanged. A second test should revoke RECORD_AUDIO as the lesson opens and check that the game asks again.